RankSelectDialog's view setup is cluttered with boilerplate. Every view lookup in initView is wrapped in an explicit cast, and each picker's first wheel is stored in a throwaway local just to turn off cyclic scrolling. That local also keeps an import alive for no other reason. The same casting noise appears in other screens and dialogs across the app. We want this dialog to read cleanly, with no casts on view lookups and no single-use temporaries, while behaving exactly as it does now.

Right now initView assigns firstPicker, secondPicker, cancelButton and confirmButton through findView with explicit (OptionPickerView) and (TextView) casts. Further up, the setup for each picker pulls getOptionsWv1() into a WheelView<String> local, options1Wv1 or options2Wv1. That local is used once, to call setCyclic(false). The WheelView import exists only for those two locals. None of this changes behaviour. It is just noise.

The casts only go away cleanly if findView infers its return type from the assignment target. That is probably the case now, or is being made so, in the shared base that provides findView, since sibling screens drop the same casts, including one passed straight as an argument to ImgLoadUtil.loadImage. I need to check that the base declaration really is generic before relying on it. Each field here has a concrete declared type, so inference has a clear target.

For the wheels, I chain getOptionsWv1().setCyclic(false) directly instead of keeping a typed local. With the locals gone, the WheelView import is unused and has to go. I prefer this to keeping the locals just to document the type, because nothing else touches them. The dialog's other setup, such as the preselection logic described in the existing comment, stays as it is.

A generic findView moves a wrong-type mismatch to the assignment, where it still fails at runtime. So the ids z6d, z65, z69 and z6f must still match the layout's view types. A test or quick manual check should confirm that the dialog opens, both wheels are non-cyclic, and the cancel and confirm buttons still respond.